The field-access methods on UserEntity, `getFieldValue` and `setFieldValue`, take parameters called `arg0` and `arg1`. The names say nothing about what is passed. Several sibling entity classes have the same problem under other names: `tagId` in DataSetEntity and DataSourceEntity, `paramInt` in SyslogEntity. Anyone reading or maintaining these id-dispatch methods has to work out from context that the integer is a field id and the object is the new value. I want these parameters named clearly and the same way across the entity classes. How the methods behave must not change.

Today UserEntity's `getFieldValue(int arg0)` switches on `arg0 % 10` and compares `arg0` against hard-coded ids such as 3552281 for `tags` and 3373707 for `name`. A miss in one case falls through into the later cases, and the method returns null if nothing matches. `setFieldValue(int arg0, Object arg1)` uses the same buckets. It casts `arg1` to the field's type, assigns it, and breaks on a match. It falls through on a miss, so an unknown id leaves the object unchanged. The only issue is readability: `arg0` and `arg1` carry no meaning, and the comments already have to explain what they are.

The sibling classes show the inconsistency clearly. DataSetEntity and DataSourceEntity call the same integer `tagId`, SyslogEntity calls it `paramInt`, and UserEntity calls it `arg0`. They all mean the same thing. The UserEntity comment says its id list must stay in step with `getBinaryFieldDefByID`. Keeping lists in step is easier when every method uses the same word for the id. I'll use `fieldId` everywhere, because the methods are named around fields (`getFieldValue`, `getBinaryFieldDefByID`), and "tag" could be confused with the `tags` field and the id 3552281. For the setter's second argument, `value` is the obvious name.

I am keeping this a pure rename. The code suggests other improvements: named constants for the magic ids, a lookup table instead of the mod-10 switch, or closing up the fall-through. Each of those changes how dispatch works and could shift which id matches in which bucket. The getter and `getBinaryFieldDefByID` rely on the same fall-through pattern, and the comment warns that they must agree. A rename cannot break that agreement. Java callers bind by position, not by parameter name, so the `@Override` methods and their callers need no changes.

The edge cases are about making sure nothing moves. Every comparison in both methods has to be renamed, including the bucket expression `fieldId % 10`. A single stale `arg0` would not compile, but some mix-ups of `arg0` and `arg1` in the setter would, such as an `(Integer)` cast of the id. The casts in the setter stay as they are: `(Integer)`, `(EntityType)`, `(String)`, the unchecked `java.util.List<Tag>`, and the `telnerex.cte.common.xml.CVClass` cast passed to `setProcessingInstructionInfo`. Only the variable they read changes. The getter still calls `getProcessingInstructionInfo(false)` for 13288137, so it returns the stored value with no default. The existing comments stay accurate after the rename and need no edits.

Beyond UserEntity, the same rename goes into `getBinaryFieldDefByID` and `getFieldValue` in DataSetEntity, DataSourceEntity and SyslogEntity. I still need to check whether UserEntity's own `getBinaryFieldDefByID` and any other entity classes use `arg0`, `tagId` or `paramInt`, so the naming ends up uniform. SyslogEntity's getter breaks after each case while its lookup falls through. I am leaving that control flow alone, because the goal here is naming only.

Since behaviour must not change, a test should pin the current contract. For each known id in UserEntity, setting a value through `setFieldValue` and reading it back through `getFieldValue` should return the same object. An unknown id should return null from the getter and leave every field unchanged in the setter. A value of the wrong type, such as a String passed for `userId`, should still throw ClassCastException. Checking that each id that `getBinaryFieldDefByID` resolves also reads back non-null after a set would guard the "stay in step" rule from the comment.